Several names in the game screen class say something different from what the code does, and that makes it hard to follow. `nearPlayer` never looks at the player; it checks whether a sprite sits inside one cell. `spawnEnemies` creates movers. `updateCoins`, `updateSpawners`, `updateFalling` and `animateFlags` handle items, debris, points popups and type 8 sprites. The `bonusSpawned` flag limits enemy attacks. Some map-loading locals are named after the wrong objects too. I want names and comments that match what the code does, with gameplay left exactly as it is.

Most of the behaviour in this class is already described correctly by its doc comments, but many identifiers contradict those comments. `nearPlayer(Sprite)` computes the sprite's 18x12 box edges relative to the map offset. Its doc says a true result means the sprite is near a cell centre, and the worked example gives map x 30 as true and 32 as false. The player plays no part in it. Its only caller in the chaser logic uses it as one of four conditions for re-aiming, and those conditions already include a separate Manhattan-distance test against the player, so the current name suggests a check that happens twice.

The per-type update methods have the same problem. `updateCoins` is documented as handling item pickups of type 5, and the comment in `createActor` says those states pay 500 or 1000 points, give a power-up layer or give the timed form. So these are general items, not coins. `updateSpawners` walks type 3, which `createActor` builds as debris, and it drops items. `updateFalling` handles type 4 points popups that rise and are then removed. `animateFlags` loops type 8 sprites through frames 0..5. I'll rename these to `updateItems`, `updateDebris`, `updatePopups` and `animateToolboxes`. The toolbox name follows from map cell 14 creating the 10800 actor, which is probably what ends up as type 8. I also want to confirm that mapping against `createActor` before I settle on it. `spawnEnemies` builds movers: the caller's comment talks about mover frames and its doc mentions speedX and speedY. So it becomes `spawnMovers`.

The flag `bonusSpawned` is reset in `renderFrame` with the comment "one bonus attack per frame". In the enemy update it gates creating an attack child from `images[22]` and setting the enemy's action to 1. Nothing about it is a bonus. Player action 5 is described as "hit by a bonus attack" as well. I'll rename the flag to `attackStarted` and the local `bonus` to `attack`, and reword the comments about the frameSeq row 11, the invulnerability note and the `updatePlayer` doc so they describe attacks. In `loadStage` the locals `skull`, `dynamite` and `coin` become `toolbox`, `obstacle` and `enemy`. Cell 16 builds a code from a random value 1..4 times 10000, plus 200, and that most likely falls into the enemy branch of `createActor`.

I'm doing this as a pure rename and not by adding more comments. The comments already say the right thing, and it is the names that mislead. Another layer of explanation would leave every call site still reading wrong. The order of the calls in the per-frame update stays the same: player, moving block, enemies, debris, popups, items, movers, toolboxes. Only the names in that sequence change.

The one risk is `bonusSpawned`, which is a public field. Renaming it breaks any other class that reads or writes it. That needs a project-wide search before I rename it; if there are outside users, they must be updated in the same change. The renamed methods are all private, so any references to them should be inside this class, and the comments that mention them (`nearCellCentre` in the collision-box note, `updateDebris` in two places, `updateItems` in `createActor`) have to be updated so they don't point at names that no longer exist.

Since behaviour must not change, a test should pin observable results rather than names. It should check that at most one enemy starts an attack per frame, that debris still drops items as documented, and that popups are still removed on their eleventh update. For the cell-centre check, the documented examples should hold: map x 30 gives true and 32 gives false when the offset matches that worked example. A build that compiles and a short play-through of a stage with movers, enemies and toolboxes would confirm that nothing was missed.